The constructor of ElevationOverlayConfig is hard to read. Its locals have long, numbered names that say nothing about which theme attribute they hold. The boolean-type check compares against a bare 18, explained only by a comment. I want the constructor to read clearly, with names that say what each value is and a self-describing type check. Behaviour must stay exactly the same.

The constructor resolves three theme attributes through CompatUtils.resolveTypedValue: elevationOverlayEnabled, elevationOverlayColor and colorSurface. The locals are named typedValueResolveTypedValue, then the same name with 2 and 3 appended. Those names are unclear and make it easy to mix up which result feeds which field. The enabled check tests `type == 18`, and only a comment explains that 18 means TypedValue.TYPE_INT_BOOLEAN. I'll rename the locals to enabledValue, overlayColorValue and surfaceColorValue. I'll also compare against TypedValue.TYPE_INT_BOOLEAN directly, so the comment becomes redundant and can go.

That constant is a compile-time int on the platform class. Using it should therefore produce the same comparison as the literal. Null handling stays as is. A null resolve still gives enabled false, and each color still falls back to 0. The density read and its comment stay untouched. I'm not pulling the resolve-or-default pattern into a helper. It's only three lines, and the enabled case has an extra type check, so a helper would add little. Nothing outside this constructor needs to change. A test could pin the current behaviour with themes that cover each case. A boolean true should enable the overlay. A boolean false, or a non-boolean value with non-zero data, should not. Missing attributes should give false and 0 for both colors.